Several methods store a value in a local variable only to use it once on the very next line. In ToProduceDoublePropImage that is the sequence action that scales the prop and moves it to its target. This adds noise and forces an otherwise unneeded import. The same movement should be expressed inline, with no change in behaviour, as part of a wider tidy-up.

Right now ToProduceDoublePropImage builds a sequence into a local Action named lifeSpan and then passes it to addAction on the next statement. The sequence is an elastic scale up to full size, followed by a parallel scale back to half size and a moveTo the destination. The variable is never read again, so it exists only to give the action a name. Because of it, the file needs the scene2d Action import. I'll pass the sequence expression straight into addAction and drop the import. The existing comment says state must be set only after the action is queued, because act advances actions only in the move or destroy state. So the ACTION_MOVE assignment has to stay after the addAction call, and I keep that order exactly.

ToProduceLightUpPropImage has the identical pattern and gets the same treatment. The other single-use locals in the wider tidy-up, such as scaleTo in ChilliMiddleActor and the boolean in isActionEnd, are pure inlinings too. Nothing here changes evaluation order in a way that matters. A test only needs to confirm that the prop still scales and moves to `to` minus half its size and ends in the ACTION_MOVE state.